The "other look" screen asks the story server for a list but passes its own connection-error message id where the request expects a parser-type code. The code also compares callback results against bare numbers 1, 2 and 4. The request should carry the right parser type for a recommendation list, and the status and type checks should use shared named values, so the screens stay consistent and readable.

In the background request, OtherLookActivity calls hp.excehome with the type=5 story URL and hands it connecterror. A comment there says this is the code for failures reported later, but the second argument is the parser type. It is what later comes back through parserType. So a UI message id is being used as a protocol code, and whether the parser happens to handle that number well is probably luck. RandomActivity makes the same call the same way, and StoryViewActivity passes a bare 8. I want to fix all of them together and use named parser-type values from the shared Const class. netcallback compares against 1 (item) and 2 (last), and parserType compares against 4 (clear the list). Those literals carry meaning that only the comments explain.

I am replacing the literals with the Const names rather than adding local fields in each activity, because several activities implement NetCallBack and need to agree. The named values need to equal the old 1, 2 and 4, or the behaviour changes. Nothing else in the logic changes. A null object or any other status still sends endload, and both the status_last branch and the fallback still do the same thing. CollectActivity needs the Const import. A test should check that an item status with an object posts additem, that a null object or status_last posts endload, that only parser_home posts clearlist, and that the request is made with the recommendation parser type.